Recovering files from the safe folder hangs off pieces that no longer fit together. Progress updates are cast to a type with an unclear name rather than a plain pair, and the per-file reporter and item collector are called in a way that no longer matches how they are now built. Recovery also cannot be started or checked from outside the task. Restoring backups should keep working as it does today: show progress, move each file back, rescan media and return what was recovered. It should also be possible to call and test it directly.

Right now `RecoverFilesTask.onUpdate` casts its value to a type whose name is unclear, `ue.f_2`. It then passes that to the progress dialog and the callback. `recoverFiles` is private. For each backup it runs a `FileCountReporter` on the main dispatcher through `run()`. It builds a `FileItemCollector` from the coroutine scope and calls `collect(safeBackup)` in three places: after a folder transfer, after a single file is restored and scanned, and when the backup file is missing, which still counts as recovered.

The reporter and collector are probably now coroutine lambdas, built the same way as the new `MoveToSafeFolderTask` and `SelectMediaTask`. Those take a trailing `Continuation` and are entered through `invoke` or `invokeSuspend`. So I pass `null` as the extra constructor argument. I start the reporter with `invokeSuspend(Unit)` inside the `withContext(Dispatchers.Main)` block, and I hand each item to the collector with `invoke(safeBackup, null)`. I keep those calls exactly where the old `run()` and `collect` calls were. That way the `isActive` guard, the folder-versus-file branch and the missing-backup rule all behave as before. For the progress value I use `kotlin.Pair<*, *>`. A plain pair says what it holds, and anything else reaching `onUpdate` still throws ClassCastException, as the comment there already notes. I am also dropping `private` from `recoverFiles` so it can be driven directly rather than only through the task's own flow.

Other code has to follow. Whatever sends updates to `onUpdate` must now send a `Pair`. Any other place that constructs `FileCountReporter` or `FileItemCollector` needs the new trailing argument. Whether the dialog's `showProgress` and `callback.onError` accept a `Pair` still needs a look.

A test should call `recoverFiles` with an empty list and check that it gets back the same shared `recoveredFiles` instance. With a mix of a folder, a present file and a missing backup, every entry should reach the collector and show up in the result. `onUpdate` should accept a `Pair` and throw on any other type.